Several local variables in the Utility helpers have names that do not match what they hold, which makes the code harder to read and review. The generic preference string reader stores its result in a variable named after a distance unit. The seller parser builds its SellerInfo in a variable called a buyer. The drawer header text is called a product name, and the option-row icon is called a check box. These names should describe what each value actually is, and the behaviour of every helper must stay exactly the same.

The shared-preferences string reader takes any key and default, calls getString on the default preferences, assigns the result to a local named distanceUnitType, and returns it. That name is probably left over from one particular use. A reader of a generic helper could easily think it only serves distance units. The temporary adds nothing, so I return the getString result directly. Key, default and the ClassCastException note for keys stored as booleans all stay as they are.

In getUserInfo the object being filled is a SellerInfo, yet the variable is objBuyer. That is actively misleading, because the method's own Javadoc calls it the user info object and the return type says seller. I rename it sellerInfo throughout. Every setter call, the order_count check that sets AppGlobal.isOrderScreenLaunch, setRange and the return statement use the same object as before. The opt* defaults, the id built from optInt plus an empty string, and the catch-all that returns a partly filled object all stay unchanged. Odd names on SellerInfo itself, such as setCloseing_time and setImage_link, belong to another class. I keep calling them exactly as they are rather than widening the scope.

In the category drawer builder, the string made from AppConstants.objSellerInfo's name, a space and the phone is called productName. It has nothing to do with products: it is the header text shown in tvUserName. I call it headerText. The casing step keeps its exact form. The first character goes to upper case and the rest to lower case through substring(0, 1) and substring(1). The existing comment already explains why substring is safe here: the space guarantees at least one character. The TextView is still created with the same layout params, colour, size 18 and style argument 3. The padding based on deviceWidth / 50 and deviceHeight / 50 stays as it is.

Inside the option loop, the ImageView is called ivCheckBox, but it only shows optionsImageArray[i] as the row's icon and acts as no check box at all. I rename it ivOptionIcon. The same layout param weight of 10, the same padding helpers, the FIT_CENTER scale type and the addView into llOptionView stay in the same order. That keeps the view hierarchy identical, with the icon first and the tvOption text second.

I considered going further, for example turning the isOrderScreenLaunch if/else into a single boolean assignment or tidying the try/catch. I left those alone on purpose. This pass is about names only, and mixing logic edits into a rename makes review harder and risks a behaviour change. Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. No callers or other files need updating. I still look over each method to make sure no use of an old name is missed.

A test should pin down that the preference reader returns the stored string for a present key and the default for a missing one. For getUserInfo, it should check that a sample user JSON maps every field as before, including the id as a string. An order_count above zero should set isOrderScreenLaunch to true and zero should set it to false. For the header, input such as "sHOP" with "123" should still come out as "Shop 123".